The connect-failure handling in ConnectSession compares the CRCP error code against bare integers, -17 and -7. A reader cannot tell which failure each number stands for without checking the CRCP library. The branches should refer to the library's named error codes, so the intent is readable and stays correct if the values are ever renumbered. The mapping and retry behaviour must not change.

In onConnectFail, the callback logs the code and then picks an ErrorInfo. If the code is -17 it picks SAFE_MODE_REQUEST_TIMEOUT, and for any other code it picks ERROR_CONNECT_FAIL. It then stores the raw code on that ErrorInfo. Next it decides whether to retry: only -7 on the TYPE_AP path sets mDoConnectAgain, and every other case logs and exits the loop. Both checks use magic numbers that copy values owned by the CRCP library. The comments above them are the only hint at what the numbers mean. I could add local constants in this class, but that only moves the duplication around. The CRCP package already exposes ErrorCode, so I'll import com.evrebex.maxhub.crcp.ErrorCode and compare against CRCP_SAFE_MODE_REQUEST_TIMEOUT and CRCP_CONNECT_ERROR.

The catch is that this is only a pure refactor if those constants really equal -17 and -7. I still need to confirm that in ErrorCode before I rely on it. I should also check that they are int constants, so the == comparison stays a primitive comparison. The comments can stay as they are, since they still describe the values. Nothing else in this file seems to need changing. A test should feed onConnectFail each code on the AP path and on the non-AP path. It should assert the chosen ErrorInfo, the stored code, and whether mDoConnectAgain is set, including that the connect-error code on a non-AP path does not retry.